The file-category list rows in the cleaning screen still inflate the generic item_content layout. They should use the dedicated file-manager clean row layout, so that these rows look and bind the way that screen expects. The comment about binding nullability should name the layout actually used.

FileCategoryAdapter is an ItemViewBinder for CategoryItem. onCreateViewHolder inflates R.layout.item_content and wraps it in an ItemHolder. onBindViewHolder takes holder.binding with !!, so it relies on the inflated layout being a data-binding layout. I want these rows to use qk_item_fm_clean_layout instead, and the straightforward way is to swap the resource id at the inflate call. I will not add styling on top of item_content, because the binding object depends on which layout is inflated. The comment next to the !! names the layout, so I update it too, otherwise it points at the wrong file.

The main risk is the binding. qk_item_fm_clean_layout probably needs to be a data-binding layout with a layout root, and it probably needs the same variables and view ids the bind code uses, such as unitText and iconOne. If it isn't, the !! throws on the first bind. I still need to check how ItemHolder obtains its binding, and whether the generated binding class it casts to must change with the layout. A test should inflate a row for each category type and confirm that binding is non-null and that unitText and iconOne are filled.